The cell and table model used by the match statistics sections has had its parameters renamed. The past matches section still builds cells and tables with the old argument names, so it no longer compiles against the current definitions. These are the horizontalAlignment and textStyle arguments on string cells, cells on multi cells, lastGameResult on score cells, and header on tables. The section should build the same rows, with the same values and styling, against the current model so the module compiles again and matches the other sections.

PastMatchesSection maps each past match into a DecoratedRow. The row holds a date header, a MultiCell pairing the home team name with the league, a StringValueCell for the away team, and a ScoreWithResultCell. It then wraps the rows in a Table and drops the table when it has no rows. Every call site uses named arguments, and the names no longer match the model. StringValueCell now takes textAlignment and textColor, MultiCell takes childCells, ScoreWithResultCell takes result, and Table takes type. HeadToHeadSection, TopPlayersSection, YearlyRankingSection and FormTableBuilder all need renames against the same model, so this is one consistent API update rather than a local fix.

The score cell is the one place where more than a name changes. The call passes lastGameResult.normalized as a property today, but it now has to call normalized() as a function. I should check that the function returns the same normalized result the property did. verticalAlignment on the away cell and typography and spanCount on all three cells keep their names and values. That includes the bold font chosen on HOME_WIN and AWAY_WIN. I'm keeping named arguments instead of switching to positional ones, because the string cells have several parameters of similar types and names keep the call sites readable.

A test should build a response with one home win, one away win and one other result. It should check that the table has one row per match and that each team name gets MEDIUM_M only when that team won. It should also check that the score cell carries the normalized result, and that an empty match list still yields null.